The data-binding classes for the order-confirmation rows (header, key/value, see-more, have-discount-code) and the ccp subtype item do not compile. They reference their layout ids through an import of `R$layout`, which Java source cannot resolve against the module's generated `R` class. The modules should build again, and every `bind` and `inflate` entry point should keep pointing at the same layout resource as before. Nothing else about how these bindings behave should change.

Each order-confirmation binding class, such as OrderconfirmationItemOrderConfirmHeaderBinding, imports `com.talsaria.money.customer.orderconfirmation.R$layout`. It then passes `R$layout.orderconfirmation_item_order_confirm_header` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads. It is unclear why the name is written this way. In source, the layout ids are reached through the nested class `layout` inside the module's `R`. A top-level import of `R$layout` has nothing to resolve to, so the compiler fails on the import and on every use that follows it.

The fix is to import the module's `R` and write `R.layout.<name>` at every use. I prefer that to importing the nested class directly, for example `R.layout` as a single import. Plain `R` plus a qualified access is the form the rest of an Android codebase normally uses, and it reads clearly next to the layout names. Each class uses its own module's `R`. The order-confirmation bindings take `com.talsaria.money.customer.orderconfirmation.R`, and CcpItemSubtypeBinding takes `com.talsaria.money.customer.ccp.R`. Pointing one at the wrong package would either fail to compile or, worse, pick up a same-named id from another module. The layout names, the null/false arguments of the parentless `inflate`, and the default component stay exactly as they are, so behaviour should not change.

The same pattern probably appears in other generated-style binding classes across these modules, and I still need to search for any remaining `R$` references. A good check is that each module compiles. Beyond that, a test should inflate each binding with a real LayoutInflater and check that the root is non-null and `bind` on that root succeeds. That shows the id maps to a layout the default component recognises.